SelectDirectoryActivity carries redundant `(Context) this` casts when it gets the toolbar's primary color and builds the up-navigation task stack. It also imports `android.content.Context` only to serve those casts. The casts add noise and probably trigger lint warnings. The activity should read cleanly and behave exactly as it does now.

Right now `setupToolbar` passes `(Context) this` to `ThemeUtils.getPrimaryColor`. The up-navigation branch passes `(Context) this` to `TaskStackBuilder.create` when `NavUtils.shouldUpRecreateTask` returns true. The activity extends `BaseActivity`, so it is presumably already a `Context`, and the upcast does nothing. Within this file the `Context` import exists only for those two casts, so I can drop it once the casts go. I'm removing the casts rather than, say, calling `getApplicationContext()`. That would change which context is used, and possibly how the themed color resolves, whereas passing `this` keeps the same object.

The one thing to check is overloads. If `ThemeUtils.getPrimaryColor` or `TaskStackBuilder.create` accepted an `Activity` as well as a `Context`, dropping the cast would switch which method gets called. I expect only a `Context` version exists, but I'll confirm. SettingsActivity, ImagesActivity, ImageDetailsActivity and HomeActivity have the same casts and should get the same cleanup. No behavioral test is needed; a successful compile and an unchanged toolbar color are enough.